In the rent-car checkout, leaving without a pickup branch selected clears the wrong loading flag, so the order loading indicator can stay on. The order confirmation text also shows the literal word "again" where the car's company name should appear. Both should reflect real state.

In RentCarCheckoutViewModel, the branch validation path returns early when state.selectedPickupBranch is null. Before returning, it resets isLoading. This flow is about placing the order, though, and the spinner tied to it is probably isOrderLoading. Clearing the general flag leaves the order indicator running with nothing to stop it. I'll reset isOrderLoading on that early return. I won't touch isLoading as well, because other work may still own it, and I should check where isOrderLoading is set to true to confirm it pairs with this path.

The order details builder fills in a formatted list of car fields: store name, price per day, total price, model year, rental days and payment name. In the slot between total price and model year it passes the hardcoded string "again". That slot is probably meant for the company name. I'll pass it.carDetails.company.name["en"]!!, matching how the store name is read. Like that existing call, it will throw if the "en" key is missing, so it inherits the same risk.

A test should check two things. First, with no pickup branch, isOrderLoading ends false. Second, the built order text contains the company's English name and no longer contains "again".